Several identifiers in the app have misleading names. The permission request code MY_PERMISSIONS_REQUEST_READ_CONTACTS is used for a camera and storage request, not contacts. Other locals and an image-loading task carry names unrelated to what they hold. These names should describe their real purpose so readers are not misled. Behaviour must not change.

MainActivity declares a public request code, MY_PERMISSIONS_REQUEST_READ_CONTACTS = 1. The tests pass it to onRequestPermissionsResult alongside CAMERA and WRITE_EXTERNAL_STORAGE, so the name is left over from some other use and misleads. Because the field is public and this test and PushTest both reference it through the activity, renaming it means updating both tests in the same step. The value must stay 1 so the request/result pairing is unchanged. Keeping a deprecated alias would only preserve the confusion, so I am renaming it outright.

While I am at it, I am fixing other names that hide intent. The encrypted device payload becomes deviceCode, matching the parameter key it is sent under. activeNetInfo becomes mobile, since it holds the TYPE_MOBILE info. params2 becomes params. ProcessFacebookTask becomes ImageLoadTask. The numbered hash locals become pHash. getH becomes encrypt. All of these are pure renames. In the tests, the denied case should still assert the "모든 권한을 허용하여야 사용이 가능합니다." toast, and the granted case should still assert the link URL is loaded.